The bottom action sheets, such as the teacher contact sheet opened from My teachers, cannot get view models the way Hilt-injected fragments do. Sheets that need injected, Hilt-built view models fail or stay unusable. Every sheet built on the shared bottom-sheet base should obtain its view models through Hilt, so that sheets like the contact sheet work and can be tested.

Today BottomActionSheet is a plain BottomSheetDialogFragment. It inflates bottom_action_sheet and places the subclass's headerView and bodyView into their containers. Nothing about it is known to Hilt. A subclass that asks for a view model therefore gets the stock default factory, which cannot build view models whose constructors Hilt injects. It also has no fragment component that Hilt could resolve against the hosting activity. That is probably why the contact sheet cannot show the teacher's contacts. I could annotate each sheet with @AndroidEntryPoint instead, but then every subclass has to remember to do it. Putting the wiring in the base fixes every sheet in one place.

So the base implements GeneratedComponentManager<Any>. It keeps a lazily created FragmentComponentManager(this) and returns its generatedComponent(). It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory the way Hilt-generated fragments do. The lazy creation matters because the component can only be built once the fragment is attached to a Hilt activity. I should check that every host activity is a Hilt entry point. A Robolectric test should open My teachers, tap the contact button, wait for the teacher's email, tap it, and assert that the clipboard holds the copied address.